The thumbnail loader writes the "no media id" check two ways. The image branch compares against a long literal, while the video branch and the cache key use a plain -1. The check should read the same everywhere so it is easy to follow, without changing which id is used.

When loading a micro thumbnail, the loader falls back to `position` whenever `mediaId` equals -1. That test appears in three places: the video branch, the image branch and `makeKey`. Only the image branch spells it `-1L`. Whether `mediaId` is an int or a long, Java's numeric promotion makes `-1` and `-1L` compare the same, so the two spellings pick the same id. The difference is only cosmetic, but it makes a reader wonder whether the image path treats ids differently. This fits the other small tidy-ups going in alongside it: raw types, redundant casts, and needless temporaries.

I'll make the image branch match the other two rather than switching everything to `-1L`. That is the smaller edit, and it matches how the key is built. Nothing else needs to change. A test could check that an image with id -1 still asks for the thumbnail by position and caches it under the same key as before.